The JSON models in the project name their wire keys through several in-house annotations (JsonKey, JsonName, FieldKey, FieldName, FieldAlias) with differing attributes. Gson ignores all of them, so snake_case keys like "auth_token" fail to map. Models should follow Gson's standard field-naming convention.

Right now TrdLoginResponse marks each field with JsonKey using a key attribute, for example "err_msg", "error_code", "auth_token", "user_id", "login_type" and "register_time". Across the package the same job is done by JsonKey(value=…), JsonName(name=…), FieldKey and FieldName. If serialization goes through Gson, which the move suggests, none of these custom annotations is read. The Java field names errMsg, authToken, userId and registerTime would then be used as keys. The server's snake_case keys would not match, and fields like the auth token would stay null or zero.

I'm replacing each one with Gson's SerializedName carrying the same string, and adding the import. Other model classes get the same swap, and the old imports come out where classes imported them. Afterwards the custom annotation types probably have no users, but that still needs checking before anything is deleted. A test should parse a sample login JSON and check that authToken, userId, errorCode, loginType and registerTime come through.